After the video player page closes, its play/pause receiver stays registered, both for local broadcasts and system broadcasts. So "play" or "stop" broadcasts sent from outside, such as Bluetooth controls, still reach a destroyed page, and the page leaks. Closing the player should stop it from hearing these broadcasts. A test should confirm that.

In VideoPlayerActivity, initRegisterReceiver builds a local stopReceiver and a filter for actions like "thjs.action.BLE_VIDEO_PLAY" and "thjs.action.STOP_VIDEO". It registers the receiver twice, once with LocalBroadcastManager and once through the activity's registerReceiver, and then drops the reference. onDestroy releases the session manager and the player view, but it has nothing to unregister with. The receiver therefore outlives the activity and keeps the activity's outer instance reachable. I keep the receiver in a nullable field, stopReceiver, when I register it. In onDestroy I unregister it from both LocalBroadcastManager and the context, because it was registered with both and removing only one would leave the other live. If initRegisterReceiver never ran, the field stays null, and the let block skips the unregister calls. I also update the comment near the registration so it says the receiver lives only until onDestroy.

The test in VideoRulesTest logs in and opens the player with an album id and an item id. It counts the receivers in Robolectric's registered-receiver list whose class is enclosed by VideoPlayerActivity. It asserts that the count is one while the page is open, then drives the activity through pause, stop and destroy, and asserts that the count is zero.